When the user taps disconnect while the BLO device is still connecting, the service keeps reporting itself as connecting or connected, and no disconnection is ever announced to the UI. Also, pausing and resuming the screen can leave two battery refreshes running at once. After a disconnect the service should report itself disconnected, and each refresh period should bring exactly one battery read.

Right now mConnectionState goes back to STATE_DISCONNECTED only inside the GATT callback's disconnected branch. close() calls disconnect() and close() on mBluetoothGatt and then nulls it. A closed GATT delivers no further callbacks, so when a connection attempt is cut short the state stays stuck and ACTION_BLO_DISCONNECTED never goes out. The fix is to set the state and broadcast directly in close(), guarded so that a service already disconnected sends no duplicate broadcast. I'll update the field's comment to match. The connected branch of the callback calls discoverServices through the field. I'll call it through the callback's own gatt argument instead, because close() may already have nulled the field.

The fragment's battery refresh is a chain. Each reply posts the next read. If a resume also posts a read, a second chain starts. Each reply should cancel any pending read before posting its own. The test should check that disconnecting mid-connect gives STATE_DISCONNECTED. It should also check that after a pause/resume the percentage changes only once per refresh delay.